The local variable names in the gift-list fragments and nearby dialog code are confusing. In the expired-gifts fragment, the session token sits in a variable called "modifiedToken" even though nothing modifies it, and each parsed gift item is called "jsonObject1". Sibling code uses other unclear names for the same kinds of values. The ask is to rename these locals so they say what they hold: the token, a gift object, the response JSON, its data object. Behaviour must stay exactly the same, and the code should become easier to read and compare across the similar screens.

In MyGiftExpiredFragment, both loadMore and initData read the session token with AccountManager.with().getToken(). They store it in a local called modifiedToken, check it with TextHelper.isNotEmpty, and put it into the request params under "token" along with type "1" and the page number. Nothing changes the token between the read and the use, so "modifiedToken" suggests a transformation that never happens. Anyone who reads it will go looking for where the token gets altered.

The two response branches in the same fragment have a parallel problem. Each loops over the "list" array, takes each element with list.optJSONObject(i) into a variable named jsonObject1, and copies its fields into a GiftBean. The fields are id, name, icon, gamename, key, starttime, endtime, game_id, Instructions and content. One branch replaces the adapter contents and the other appends a page. The trailing "1" carries no meaning, and the reader has to infer from the setters that it is a gift item. I'll rename it giftObject in both loops. I'll rename modifiedToken to token in both request builders.

I'm choosing plain renames over pulling the duplicated parsing loop into a shared helper, even though the two loops here and the two in MyGiftBeUsedFragment are near copies. A helper would change the structure of four call sites and raise questions about where it should live. A rename pass should be trivially reviewable, so extraction can be a separate step. For the same reason I'll leave the existing comments as they are. That includes the note that optJSONObject returns null for non-object elements and the next line would fail. The renames don't fix that, and they shouldn't pretend to.

The same naming cleanup is needed in the other files. MyGiftBeUsedFragment uses estimateObject for the gift item, and that word has no connection to gifts. It also becomes giftObject, so all four loops read alike. ScanQRCodePayDialog has isWxChatPayType in its show method and in the argument reading, and formatResult has two near-identical names, jSONObject and jsonObject. Those become isWeChatPayType, json and data. Having two variables differ only in letter case is the worst of these. In MenuFragment, dataJSONObject becomes data. In the dialog, EXTRA_PAY_TYPE stays as the Bundle key, so only the Java-side name changes and nothing about what goes into the arguments. Other files in the project probably have similar names. I'll sweep them in the same spirit, but only for locals and parameters.

The main risk is a missed occurrence. Leaving one jsonObject1 or modifiedToken behind would simply fail to compile, which is easy to catch. The subtler risk is a shadowed name. In formatResult, the new name "data" must not collide with anything else in scope. Likewise, "token" in the fragment must not shadow a field that other code relies on. I need to check each method body for existing locals or fields with the new names before renaming. The JSON keys themselves, including the capitalised "Instructions", stay untouched, because they must match the server response exactly.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. A parse test on a sample gift-list response should produce the same GiftBean fields as before, including Instructions and content. The request params for initData and loadMore should still carry token, type "1" and the page number. For the dialog, formatResult should still return status 0 when "data" is present but has no "status", and the read value when it is present.